The track-info callbacks that Radio89315 uses for live streams and for file or asset tracks have unclear names (StreamMetadataHandlerAlt, TrackInfoCallbackAlt2). Nothing tells which activity they serve. That makes the dialog-2/dialog-3 handoff hard to follow and easy to mix up with the look-alike callbacks in the sibling radio activities. They should get names tied to this activity, with unchanged behaviour.

When a pending track is picked, Radio89315 branches on isLiveStream(). Live streams go through a RemoteInfoTask wrapping StreamMetadataHandlerAlt. Other tracks use TrackInfoCallbackAlt2, which feeds an AssetInfoTask for assets and some other task otherwise. The names say nothing about which activity owns them. Radio89317 and Radio89327 have their own near-duplicates (StreamInfoCallbackAlt, TrackInfoCallback5, TrackInfoCallbackB, ShowTrackInfoTaskB), so it is easy to wire the wrong one. I'm giving each one its own activity-prefixed class: Radio89315StreamMetadataHandler and Radio89315TrackInfoCallback. I'm not trying to merge them into one shared callback, because each writes into its own activity's fields (pendingTrack, trackInfoTitle, trackInfoShoutcast and so on).

The behaviour has to stay the same. Dialog 3 is removed and dialog 2 is shown. A null or StreamStats.empty() result falls back to the item title with no shoutcast block. A null TrackInfo clears artist, album and year. The sibling activities get the same renaming in the same pass. The old classes probably need deleting once nothing references them. A test should check that both paths still fill these fields and swap the dialogs exactly as before.